The calibration screen's code is hard to follow because some names say something other than what the code does. The start and stop exercise callbacks take a flag called "isRight", yet a true value updates the left side's state. The header text view also has a one-letter name. Rename these so the names match the behaviour, and leave the behaviour unchanged, so future edits don't flip left and right by mistake.

In RunningOldCalibration, both startExerciseCallback and stopExerciseCallback take a boolean named isRight. When it is true, the code sets leftState: to 2 on start and to 3 on stop. Otherwise it sets rightState. The branch logic is probably what callers rely on, so the mismatch sits in the parameter name, not the behaviour. I could swap the branches to fit the name, but that would silently change what every caller gets. Renaming the parameter to isLeft keeps the semantics exactly as they are and makes the name honest. The same goes for the TextView field t, which holds recordingTopText and gets its text and typeface set in setup. I'll call it topText.

Both renames are local. The parameter name is not part of any call site. The field t should be checked for other uses in the class, and any found must be renamed too. Callers of the callbacks still need a look to confirm they pass true for the left side. A test, if any, should assert that passing true sets leftState (2 on start, 3 on stop) and passing false sets rightState.